The new-monitor camera test opens its camera list for ship 17001 "苏航17". The companion legacy camera test is moving to ship 9003 "鄂武汉货321". The new-monitor test should point at that same ship, so both camera screens are checked against one ship and the same two-camera device set.

Right now shipCamerasListedAndPlayerReportsTheDeviceUnreachable signs in, then starts NewMonitorListActivity with ship_id "17001" and ship_name "苏航17". It waits for the ListView adapter to reach a count of 2, then checks that the player reports the device unreachable. The legacy test, inviteCodeRefusedThenAcceptedUpToTheOfflineDevice, is switching its BoatTrackActivity extras and its open() call to "9003". It still expects two ports in the grid. If this test stays on 17001, the two camera flows would be exercising different ships. Probably the backend fixture for the two-camera ship with an offline device sits behind 9003, but I still need to check that data.

The fix is a data change only. I swap both extras, keeping the snake_case keys ship_id and ship_name that this activity reads; the legacy screen uses shipId. The assertions stay as they are. The test should still confirm that exactly two cameras list for 9003 and that the unreachable message appears.